The verse notification list is supposed to show its first verse and text in orange. The adapter currently looks the colour up through an unclear helper, `c.h.e.a.a`, that is hard to read and may not build. The colour lookup should use the standard AndroidX API so the highlight keeps working.

In `VerseNotificationAdapter.getView`, when the position `i` is 0, the code sets the text colour of both `versetxt` and `text` to `R.color.orange`. It resolves the colour through `c.h.e.a.a(context, R.color.orange)`. That call path is unclear: nothing about it says it is a colour lookup, and it probably does not resolve cleanly against the project's dependencies. The intent is plain, though: turn a colour resource into an int for the given context. `ContextCompat.getColor(context, R.color.orange)` from androidx.core does exactly that and works on every API level. I prefer it to calling `context.getColor` directly, which needs API 23, and to the deprecated `getResources().getColor`.

To make the call I need an import of `androidx.core.content.ContextCompat`. The androidx.core dependency is probably already on the classpath, but I should confirm that in the build setup. The colour logic does not change. Only position 0 gets orange, and both TextViews get the same colour. A check should confirm that the first row renders in orange.